The helper that hands out lazily built, DI-keyed items lives under the name DiUtils. That name says nothing about what the class does. Callers across the feature modules should reach the same helper under a clearer name in the same package, and their behaviour must not change.

ImgHeaderViewHolder builds its ItemTouchHelper through DiUtils.lazyWantedItems(22, LazyThreadSafetyMode.NONE). The comment beside that field says it is built on first getValue, so bind and the drag listener share the same helper instance. Many activities call the same helper with their own integer keys, in both Java and Kotlin: report price, goods manager, real-name verification, my orders, seller apply, goods search, buying request and browse history. The work here is a rename of the owning class to DefinitionFactories in the com.dravirix.android.app.base.di package. I do not add a forwarding alias, so no stale name is left behind. That means every import and every call site has to move in the same change, including files beyond this view holder.

The keys, the LazyThreadSafetyMode.NONE argument and the unchecked Lazy casts in the Kotlin callers all stay as they are. The main-thread-only assumptions are therefore unchanged. A full build of every module should show that no reference to DiUtils is left. A quick test should check that the same keys still resolve to the same items as before, for example that key 22 yields one shared ItemTouchHelper.